The deploy dialog code has accumulated some readability debt. The "last directory" preference keys for undeployed and deployed jars are typed out as raw strings at each place they are read or written, so a typo in one spot would silently split the remembered directory. Two inner classes keep a redundant reference to the outer action instead of just calling its members. In the product table loops, the column flags are held in variables named `iloname` and `l`, which hide what those columns mean. Clean these up with no change in behaviour.

Right now DeployAction reads and writes the remembered chooser directories through Preferences.getLastDirectory and Preferences.setLastDirectory. It passes the literal strings "LastDirectoryForUndeployedJars" and "LastDirectoryForDeployedJars", and each key is repeated wherever it is used: the undeployed key once in the open dialog and once in the save path of the main action, and the deployed key twice inside BrowseOutputJarAction. Nothing ties a read to its matching write except that the two strings happen to be spelled the same. If Preferences has named keys for these two directories, I should use them. The deploy code then shares one spelling with whatever else touches these preferences. I still need to confirm that undeployedDirectoryKey and deployedDirectoryKey exist on Preferences, are reachable from here, and hold exactly the strings used today. If they do, previously saved directories keep working for users. If the values differ, users lose their remembered directory once, and I want to avoid that.

AppnameDocumentListener and BrowseOutputJarAction are non-static inner classes. Each declares a private final DeployAction owner = DeployAction.this and calls owner.updateDeployState, owner.createJarFileFilter and owner.frame. That field adds nothing, because an inner class already resolves unqualified references to the enclosing instance. I'll drop the field and call updateDeployState, createJarFileFilter and frame directly. I need to check that neither inner class, nor a superclass like AbstractAction or the DocumentListener interface, brings in a member with the same name that would shadow the outer one. As far as I know, AbstractAction has no updateDeployState, createJarFileFilter or frame. If a conflict did exist, the owner field would be worth keeping, or I'd switch to an explicit DeployAction.this.

The table loops have the worst names. In the selection-change advice, column 3 is read into a variable called iloname. The comment right beside it says that column marks a product that was proposed by default. So proposed is the honest name, and the condition becomes "not used and proposed", which reads the same as the comment. In the two loops that persist per-product choices, column 4 goes into a single-letter l. That flag decides whether a product's selection is saved to properties at all. I'm reading it as "this product is deployable" and naming it that way. I should check the table model's column definitions to make sure column 4 really means that, so the new name doesn't mislead the way iloname did.

I'm not pulling the column indices into named constants or reworking the table model in the same pass. That would widen the change past a rename, and the indices are used elsewhere in the file. It can be done separately if it's wanted.

Behaviour has to stay identical. The same keys go to Preferences, assuming the constants hold the old strings. The same enclosing methods run. Each boolean condition keeps its exact logic, with only the variable names changed. Both loops that write lastUsedKey(appname, product) and DeployAction.applicationProductKey(f, appname, product) still guard the write on the column 4 flag. They still store "true" or "false" from column 2.

There is little here for a unit test to catch besides compilation. A useful check is round-tripping: pick a jar in the deploy chooser, then confirm the next chooser opens in the same directory. Do the same for the output jar browser. Pre-seed the old preference string and confirm it is still honoured, which proves the key values did not change. I'd also confirm that unchecking a proposed product still shows the advice dialog, and that only products flagged in column 4 get per-application entries saved.